On the foreigner first-step form, the name field that should show the person's former name shows their current name instead. Changes to the former name on the base info also do not reliably refresh the view. The screen should display the former name and keep it up to date.

The name text in this binding comes from `viewModelBaseInfoGet.getName()`, inside the block guarded by dirty flag 0x40000000000L. `baseInfoName` feeds `baseInfoNameNotNull` and then the displayed text, so the field shows the current name rather than the former one. I switch that read to `getFormerName()` and leave the null check and the rest of the flow as they are.

The view also has to refresh when the former name changes. The property-change handler for fieldId 25 sets only 0x20000L today. I am inferring that id 25 is the former-name property and that 0x4000L is the bit that leads to recomputing this name expression. I will check the flag-to-expression map before I rely on that. A test should set a distinct name and former name on the base info, confirm the former name is displayed, then change only the former name and confirm the text updates. A null former name should still take the existing null path.